Several helpers in the search and list paging code have names that do not match what they do. A helper called "invalidate" really retries the current data source, and a mapper named for paged lists returns a result state. These names should describe the behaviour, so readers and callers are not misled.

In SearchRepositoryImpl, the switchMap function calls toPagedListLiveData, but that helper only returns input.resultState, which is a LiveData of SearchResultState and not a paged list. The refresh hook passed to SearchListing calls invalidateSource. Its own Chinese comment says it retries the current source: it checks that sourceFactory.sourceLiveData has a value and does nothing before any source exists. Nothing is actually invalidated. The fix is to rename the two helpers to getResultState and retryCurrentSource. Their bodies and the null check stay as they are, so behaviour does not change, and the hook still returns null.

The same wrong "invalidate" wording appears in the code around this file. ListDataSourceFactoryImpl has its own invalidateSource. ListViewModel has invalidate(). The callers in CommonListViewBuilder and their comments, and the Javadoc on Listing.retry, also use it. All of these need to be renamed together. SearchViewModel.isEmptyResult really checks for successState, so it should become isSuccess. Since this is only a rename, the tests to keep are the existing ones: retry before any source exists is a no-op, and retry afterwards reaches the current source.